The camera-mode photo processors have drifted apart. They implement different strategy interfaces and declare their resource hints with different types, and some no longer fit the capture renderer's current contract. CameraModePhotoProcessor should declare the same contract and resource-hint type as its sibling processors, so that every mode is wired through the renderer the same way.

CameraModePhotoProcessor currently implements ProcessingStrategy. It declares its output as ResourceHints(threadCount = 2), and the doc comment says this asks for two threads. The sibling processors are all moving to CropFactory with CameraPostProcessResourceHints. If this class stays on the old interface and hint type, the renderer can't treat it like the others. So I switch the supertype to CropFactory and make output a CameraPostProcessResourceHints built with 2.

In NormalCameraProcessor2 and NormalCameraPhotoProcessor the two-thread case is written positionally, as CameraPostProcessResourceHints(2). I use the same form so the value stays two and the doc comment still holds. I should check that the first constructor parameter really is the thread count. NormalCameraProcessor passes named prewarmPostLut and auxiliaryLutId instead, so the parameter order matters here. The rest of the class, including process and buildRenderSpec, needs a look to confirm it matches CropFactory's signatures. A test should assert that output reports two threads and that the description still returns the mode id.